When an incremental "index build add" fails at the repository build step, the index log records the failure, but the collection's live indexing status never moves to the failed state. Monitoring therefore shows the collection as still indexing. Also, when no source data has changed, the zeroed start and end times are set on the wrong status object, so the logged entry carries misleading timestamps. Both outcomes should be recorded correctly.

The handler sets `IndexingStatus` to state 1 at the start, and it is meant to finish at 7 on success and 8 on failure. In the repository-build branch, when `success.value` is false, it logs `rStatus.fail()` and throws an `IRException` without touching `IndexingStatus`. Nothing else visible in that path resets it, so the collection probably stays in a running state. I'll set state 8 with -1 and the current time just before the throw. That mirrors how the no-change branch sets 7 just after logging `rStatus.success()`. Doing it in a shared catch block is the other option, but it could clash with other failure handling and with the earlier "collection does not exist" throw. That throw happens before the status is set to 1 and should not mark state 8.

In the no-change branch, `setIndexingStarted(0L)` and `setIndexingEnded(0L)` are called on `status`, but the log entry is built from `rStatus`. The zeroing has to go on `rStatus` so the success entry reflects that no indexing happened. The header comment also needs to say that failures after the repository request set state 8.

A test should force the repository build to fail and check that state 8 is set before the exception is thrown. A second test should take the unchanged-source path and check that the logged entry has zero start and end times and that the final state is 7.